The news list fragment has several small bugs. After a load-more error, or a request that has no URL, scrolling to the bottom never loads more again. A null article list from the server crashes the merge. Page-error events in one branch are reported with the wrong page type. An empty match result can delete the wrong row. The module-close dialog keeps acting on, and naming, the first module it was opened for. Watch-time totals can jump hugely when playback stops without having started. Each of these should behave correctly so that the list, analytics and module removal can be trusted.

The scroll listener starts a load-more only while `isLoading` is false, and its comment says only a response or a not-modified callback clears the flag. Two paths skip that. The early return that sets the footer to status 3 when a request has no URL only resets `requestRunning`. The load-more error branch shows a toast and resets the footer to status 0 but leaves `isLoading` true. Either way, pagination stays blocked until the fragment is rebuilt. I'll clear `isLoading` in both places and update the listener comment so it lists every path that releases the flag.

Where articles are merged into `newsList.articles`, the incoming `articles` list goes straight into `addAll`. When the payload has no articles, that call throws. A null check around the `addAll` is enough, because the fake entries added just before it don't depend on the list.

In the error-reporting block, both the `af_init` "1" and "0" events send `type` as "news_page". This branch is probably meant to report the video page, so both events should send "video_page". The other properties stay as they are.

`onResponseMatchOk` handles an empty result by removing index 1 when row 0 is a gallery and index 0 otherwise, then decrementing `mOffsetIndex`. The only guards are that the adapter is non-empty and held matches before. If the match row is already gone, or something else sits in that slot, a real article is deleted and the offset drifts. I'll compute the expected index the same way, but remove the row and decrement the offset only when the model at that index exists and `isMatch()` is true. `setMatches(null)` still runs in every case. Searching the whole list for match rows is more than needed, since the match row's position is fixed by the gallery rule.

`showCloseDialog` builds `mDialog` and its listener only once, so the listener captures the first call's `moduleId`. Its confirm path then always calls `loadMatches` with that stale id. Later calls also skip `setContent`, so the text keeps naming the first module. Rebuilding the dialog on every call would also work, but it throws away the cached instance the code clearly wants to keep. Instead I'll store the current id in a new `mCloseModuleId` field, have the listener read the field, and refresh the content text on the reuse path before showing the dialog. The `position` and `count` parameters are also final captures, so I'll check whether the confirm path uses them in a way that goes stale too.

In the video controller listener, states 6, 0 and 7 add `currentTimeMillis() - mPlayVideoTimestamp` to `mPlayVideoDuration`. After a pause, or if playback never started, the timestamp is 0, so a whole epoch's worth of milliseconds gets added. I'll only add the span when the timestamp is non-zero. State 6 still resets the timestamp afterwards.

Tests should cover these cases. After a load-more error, or a request with no URL, a scroll to the end starts a new request. A null article list merges without throwing. An empty match result with a non-match row at the expected slot leaves the list and `mOffsetIndex` unchanged. Opening the close dialog for two modules in turn passes the second id to `loadMatches` and shows the second name. A pause followed by a stop reports only the time actually played.